The JSON response handler reads OkHttp responses through single-letter fields and methods (response.d, response.a.a, response.q, body.g()) instead of the public API. These names are opaque and are not the library's documented accessors. Switch it to OkHttp's documented accessors so the code is readable and keeps working with the library.

Right now handleResponse in OkJsonObjectHandler takes the status code from response.d and the URL from response.a.a. On a JSONException or NullPointerException it takes the body from response.q and logs body.g() as the content type. It is unclear what these names refer to. By context they are the code, the request's URL, the body and the content type, but nothing about them says so. I will replace them with response.code(), response.request().url(), response.body() and body.contentType(). These are OkHttp's public accessors, and the file handler that works alongside this one moves to the same response.body() and response.request().url() calls.

The logic stays as it is: the same logging on success, the same null check on the body before the warning, and jsonObject is returned as null on failure. I am not restructuring the code, because the goal here is only the accessor names. A test should feed in a mocked Response with a known code, URL and JSON body and check the parsed object. It should also cover a malformed body with a set content type and confirm the handler returns null.